ServingSizeDialog still depends on the kotlinx.android.synthetic view bindings for dialog_serving_size, which are deprecated and block dropping the kotlin-android-extensions plugin. The dialog should keep behaving the same (done, cancel, list of items) without relying on synthetic imports.

Right now the dialog reaches done_tv, cancel_tv and rv through the synthetic import for dialog_serving_size, so the body code uses those bare names directly. To get off synthetics with the least churn, I keep those exact names as private getter properties that call requireView().findViewById each time. The rest of the class then compiles unchanged. RulerDialog is getting the same treatment, so the two stay consistent. I'm not switching to view binding here: that would mean touching every use site and the build setup. Caching in lateinit fields would also mean writing setup in onViewCreated.

Because the getters call requireView(), any access before the view exists or after it is destroyed now throws instead of quietly returning null. I still need to check that no callback touches these views outside the view lifecycle. The id lookups also need imports for View and RecyclerView. A test should open the dialog and check that Done passes the selected item, or null if none is selected, and that Cancel closes it.